The sponsor screen state still types its pay list and user info with screen-local types, SponsorPayItem and VibUserInfo. Elsewhere the shared model now exposes typed pay items and user info. The sponsor state should use those shared model types so the data flows through without conversion or mismatched shapes.

Right now SponsorState holds payList as a List<SponsorPayItem> and userInfo as a LoadState2<VibUserInfo>?. Both are types local to the sponsor UI. The shared model is moving to concrete types. AppConfig.payItems becomes List<PayItem> instead of List<*>, and RetrievePasswordState is switching to a typed LoadState2<String>. That leaves the sponsor state out of step. Pay items from the app config would have to be mapped into SponsorPayItem, and user info loaded through the shared user data into VibUserInfo. The simplest fix is to import PayItem and UserInfoData from top.calmetra.model and use them directly. The defaults stay as they are: an empty list, a null isSponsor and a null userInfo. I'm choosing this over keeping the local wrappers with mappers because the wrappers probably add nothing.

The sponsor view model and composables that read fields from SponsorPayItem or VibUserInfo still need a look. Any field names that differ on PayItem or UserInfoData have to be updated. MeVM now reads loadState.value instead of .data, so sponsor code reading user info from a Success probably needs the same rename. If the local types end up unused, they can be deleted. A test should pin down that pay items from AppConfig land in payList unchanged, and that a successful user-info load stores the UserInfoData.